The flashcard summary screen in learn-together mode misbehaves after being stopped and started again. Each restart leaves the earlier socket listeners in place, so events like a session restart can be handled more than once. Tapping "learn again" when no socket client is attached can also crash the screen. Each start should leave exactly one live set of listeners, and "learn again" without a client should do nothing instead of failing.

In onStart, when fragmentData.client is set, I build a fresh CompositeDisposable, add it to disposables and register the socket handlers through EventListenerRegistry (for example withStartHandler). The only cleanup visible here is that shared disposables container, and nothing takes the previous nested bag out before a new one is added. That means a stop/start cycle that keeps the fragment alive stacks a second set of handlers next to the first, and events reach the fragment twice. I keep the nested-bag design and hold on to the latest bag in a field. On the next onStart I remove it from disposables before creating a new one. Removing a disposable from a CompositeDisposable normally disposes it too, so the old listeners are torn down as well as detached. The field starts out null, so the first start skips the removal.

learnAgain casts fragmentData.client and calls sendRestart or the other branch straight away, which throws if the client is null, for instance in a session without a socket. Returning early matches the null check onStart already does. Tests should check that a handler fires only once after two onStart calls, and that learnAgain with a null client sends nothing and does not throw.